In CarPositionActivity's onSuccess, the AutoGpsInfo response is held in a variable named gpio. That name suggests GPIO rather than GPS data and makes the car-location code harder to read. It should get a clear, descriptive name, and the behaviour should stay exactly as it is.

Today, onSuccess casts the response to AutoGpsInfo and stores it in a local called gpio. That local is read in four places: getY for latitude, getX for longitude, getDirection for the LocationData, and getSpeed for the "Km/h" text on carState. The name points to general-purpose I/O pins, not a GPS fix, so a reader has to stop and check the type. I'll rename it to gpsInfo, which matches its type and purpose.

This is a rename of one method-local only. The null check, the isLocationStop guard, the Y-as-latitude and X-as-longitude mapping, and the setText calls all stay the same. Renaming the type or its getters would reach past this file, so I leave those alone. The same naming cleanup is happening in the related location activity. No test needs to change, since behaviour is identical; a successful compile is the main check.